The suggested-orders fetcher calls its null and equality checks through a helper class, `s6.Intrinsics`, whose methods have opaque one-letter names: `n`, `f` and `m`. Other classes reach the same checks through differently named helpers. One example is a `checks.Preconditions` class with readable names. Another is a bare `s6.f`. This makes the code hard to read and review, and the checks behave inconsistently across the codebase. The fetcher should use the same standard Kotlin runtime intrinsics as the rest of the code, under their descriptive names. Its behaviour stays unchanged.

The `apply` method of `SuggestedOrdersFetcher` does five things today:
- it checks `this$0` and `it` with `Intrinsics.n`;
- it compares the state to `SignedOut.INSTANCE` with `Intrinsics.f`;
- it fetches through the API when the user is signed in;
- it checks the lowercased argument string and the mapped `Single` with `Intrinsics.m`;
- it throws for any other state.

`Intrinsics` comes from `s6`. From the call sites, `n` is clearly the parameter check, `f` the equality check and `m` the expression-value check. The names tell a reader nothing. The same job is done elsewhere under `checks.Preconditions` and `s6.f`, so one concept has three spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard name:
- `n` becomes `checkNotNullParameter`;
- `f` becomes `areEqual`;
- `m` becomes `checkNotNullExpressionValue`.

I could keep the local helper and only rename its methods, or route everything through `Preconditions`. Either choice still leaves a private copy of runtime behaviour. Going straight to the Kotlin runtime removes the indirection and matches what the sibling classes are moving to: the deep-link resolver, the map action handler, the user address lookup and the scan-type picker mapper.

The message strings passed to the checks have to stay exactly as they are, because they appear in exception text. This includes the escaped ellipsis in the `mappedSingle` message. The branch logic stays the same. Signed-out still gets an immediate empty success, and unknown states still throw.

Other call sites of `s6.Intrinsics` and `s6.f` probably exist and need a look, so the old helpers can go once nothing uses them.

A test should pin down four things:
- a signed-out state emits an empty success without calling the API;
- a signed-in state calls `fetchSuggestedOrders` with the location id and a lowercased, comma-joined string;
- other states throw;
- a null parameter still fails with the expected name in the message.